The shared network helper on RetrofitUtil is called `hull`. The name does not say what the helper does to an API observable, and the same word is reused elsewhere as a boolean parameter with an unrelated meaning. The helper should be renamed to describe its job, and every call site across activities and fragments (video detail, recommend, find, course detail, and others) should use the new name. Requests and responses must behave exactly as they do now.

In this video detail screen, three requests run through `RetrofitUtil.hull(...)`: the detail load by id, and the save and cancel-save calls for "quick" items. Each one then subscribes a `DefaultObservers`. Nobody reading `hull` can tell it is the step that wraps the Retrofit observable before subscription. In the course detail screen the same word is also a boolean on `requestDetail` and `requestCatalog`, where it means "reload only the catalog". The two meanings are unrelated, and a reader can easily confuse them.

I am renaming the helper to `applySchedulers`, after what it most likely does: it attaches the subscribe and observe threading. I still need to confirm that against its body before settling the name. I considered keeping `hull` and only adding a doc comment. That would leave every call site as unclear as it is now, so I prefer a rename. The course detail boolean becomes `catalogOnly`, which matches what its existing comment already describes. In this file nothing changes except the method name at the three call sites. The parameters, the observers and the `onResponse` handling all stay as they are.

Other work goes with the rename. The method has to be renamed in RetrofitUtil itself. Every remaining `hull(` caller in other screens needs the same update, or the build breaks, and a project-wide search should turn up any I miss. No behavior is meant to change. A test, or at least a compile check plus one smoke test, should show that the detail load, save and cancel-save still call back on the main thread as before.